Group avatar upload still goes through the old static data helpers, while the rest of the group code (rename, delete, member add/remove) is moving to calls made directly on the repository. It also calls the file-reading action in a way that no longer matches that action's current form. Bring avatar upload in line so it builds and behaves as before.

GroupAvatarUploader currently reads the image on the IO dispatcher by constructing ReadOutgoingFileAction with the view model and URI and invoking it. It then passes the repository, group id, bytes and content type to GroupAvatars.uploadGroupAvatar. The other group actions now call extension functions on viewModel.repository, so the avatar path should do the same. ReadOutgoingFileAction is now a suspend lambda that takes a ChurchViewModel, the URI and a Continuation, so it cannot be called the old way. I'll pass a new instance with a null continuation straight to withContext, cast to a suspend CoroutineScope receiver returning OutgoingFile?. The cast is unchecked and unusual, but it matches how that class is shaped. It needs the OutgoingFile import.

The upload becomes viewModel.repository.uploadGroupAvatar with the same arguments, minus the repository. A null read still sets the localized "Could not read the photo" error, calls callback(false) and skips the upload. The success path still refreshes the group before reporting success. A test should check both branches and confirm that reading happens off the main dispatcher.